The client-version reply model uses misleading names. It is called a hotel info. Its "lasts" entries are typed as recent orders, and the "city" field is stored as a hotel search filter. This makes the last-minute code hard to follow. Rename these types and fields after what the server actually sends, with no change in behaviour.

Today LastHotelLoadTask casts its result to HotelInfo. It copies info.items into activity.lastHotels and info.hotel into activity.currentCity. If HotelLastActivity.lastHotel is still null, it loops over the items as RecentOrder and keeps the last entry whose id equals the current city's id. The names suggest hotels and orders. In fact the parser fills them from the "lasts" array and the "city" object of the client version reply. So the types do not match what the fields hold.

I'll rename the reply model after what it carries. The list becomes lastMinuteCities of LastMinuteCity, and the city becomes a City. Everything that touches them has to follow in the same step, or the casts won't compile: HotelLastActivity's static lastHotel, its currentCity and showHotel, ItemSelectDialogListener, HotelLoadTask, OpenUrlClickListener, and the session parser with its task field.

The logic stays exactly as it is:
- The null guard on lastHotel is kept.
- When several ids match, the last one still wins.
- The null check on currentCity is kept.

A test should feed a reply with a city and several lasts entries. It should check that the list and the city are filled, and that lastHotel is set only when it was null beforehand.